In the message list, when an item's delete button is showing and I tap the list to hide it, the tap also goes through as a normal item click, so the message probably opens when I only wanted to dismiss the button. A tap that hides the delete button should only hide it and do nothing else. The next tap should behave normally.

The touch listener on the list marks `isTouchDown` on ACTION_DOWN when `tag` is set. On a later event, probably the up event, it clears `tag`, calls `itemAdapter.notifyDataSetChanged()` and resets `isTouchDown`. By the time `onItemClick` runs, `tag` is already null. So its `tag != null` check fails and the click falls through to the normal path, which probably opens the message. The touch handler has already done the dismiss work. The click handler can't tell that this tap was a dismiss, because the state it relies on has been wiped.

I don't want to move the clearing of `tag` out of the touch listener, since other code may depend on it happening there. Instead I'll record the fact in a new field, `isDismissTap`. The listener sets it to true when it clears `tag`. `onItemClick` checks it first, resets it, and does nothing else. The existing `tag` branch stays as a fallback. The flag is also reset on every ACTION_DOWN. If the dismissing tap never produces an item click, for example a tap on empty space, the stale flag won't swallow the next real click. A test should cover both cases. A dismiss tap must not open the item. The following tap must open it.